Call sites across the app still use old, inconsistent names for the shared helpers: `mLoadService`/`mRefreshLayout` arguments on `ApiObserver`, and `setSpanText(...)` inside `textSpan`. Those helpers have moved to plain, property-style Kotlin names. Every screen, starting with `ShowDetailsActivity`, needs updating so the project compiles and reads consistently.

`ShowDetailsActivity` loads the news detail by passing `ApiObserver(mLoadService = mLoadService, refreshLayout = ...)`. That mixes the old `m`-prefixed parameter name with the new one in the same call. The same method also calls `setSpanText(it.name)` inside the `tvName.textSpan` builder. `ApiObserver` has been cleaned up to use `loadService`, `refreshLayout`, `success` and `commonButton`. The span builder now exposes `spanText` as a property. So these calls no longer match. I rename the named argument to `loadService` and assign `spanText = it.name`. The loading, refresh and color-span behavior stays the same.

I could keep old-named overloads or deprecated aliases in `ApiObserver` and the span builder. That would leave two spellings living side by side, though, and the point is one consistent API. The other activities and fragments need the same mechanical edits: `getPage()` becomes `page`, `setHint` and `setClearListener` become properties, and `reload =` becomes `listener =`. A full build is the real check. Beyond that, a quick look should confirm the name still gets the main color and that pull-to-refresh still stops.